The app tests have no way to check what a list row shows after it is recycled for another student, or to wait until a screen has finished loading. So bugs such as stale attendance statuses or leftover absent-red colouring go unpinned. Shared test helpers should cover both.

The test support class can already count a RecyclerView's rows, fetch a list and wait for conditions. Nothing in it lets a test reuse one ViewHolder across positions, yet that is where recycling bugs hide. An attendance row checked for one student could stay checked for the next, and a report row could keep the red it had for an earlier student. Robolectric does not scroll a list enough to force real recycling, so I drive the adapter myself. I create a holder through createViewHolder with the row's item view type, or reuse the holder I am given, then call bindViewHolder. I need an unchecked cast on getAdapter to do this.

I also want one wait that means "this screen's fetch is over". That is true when the screen's progress view, if it has one, is GONE and idleDialogs holds. Screens with no progress id then depend on the dialog check alone. Tests should pin that rebinding row 0 and then row 1 into the same holder shows each row's own status. They should also pin that a status tapped on row 1 is still there after rebinding.